The server list breaks on two kinds of entry. A server with several flags does not appear correctly under each of its flag groups: groups can end up sharing one list or missing the server, and a space after a comma in the flags becomes part of the group name. A description value that holds a colon, such as an address with its port or text like "Rules: be nice", is cut apart. Every flagged server should show in each of its groups, and values should stay whole.

Today `processServers` turns every "%n" in the description into ":" and splits on ":", then reads the parts in key/value pairs. Any colon inside a value shifts the pairing, so the description loses its text after the colon and an IP with a port breaks the pairs that follow it. For flags, it builds one `list` before the loop and puts that same object under each new flag. If a flag already exists, it switches `list` to the existing one, and it adds the server once, after the loop. That means groups can share one list, or the server lands only in the last group. Splitting on a bare comma leaves " WIP" with its space. Also, `containsKey` checks the untrimmed flag while `put` uses the trimmed one. The fix makes each "key:value" line split at its first colon only, splits flags on commas with surrounding whitespace, and creates the server once and adds it to a fresh or existing list per flag. I am also correcting the `entry2`/`entry3` check in the inner loop.

In the tests I want two things pinned down. First, three servers whose flags are "WIP", "WIP,VANILLA" and "VANILLA, WIP" must give exactly the groups WIP and VANILLA, with A, B, C under WIP and B, C under VANILLA. A small `names` helper collects the names into a set, so the order of the list doesn't matter. Second, a server with "Description:Rules: be nice" and "IP:d.example:25565" keeps the full description and the port in its formatted `ip`. With no flags, it lands under OFFICIAL.